The list composable lambda, in its first case, reads its state and callbacks arguments as a general lazy-list state and an unclearly named state type. It should accept the list's own state and callbacks objects, so that rendering the list works with what callers pass.

In the `kind` switch of `ComposableLambda2`, case 0 casts `first` to `LazyListState` and `second` to `ListState2`, then reads `p1` as `vu6` padding, `p2` as `Composer` and `p3` as the changed flags. `ListState2` holds the callbacks, which the name hides. Once callers pass dedicated list-state and callbacks objects, these casts would probably throw a ClassCastException. So I retype the two locals as `AiListState` and `AiListCallbacks`. I keep the cast-and-dispatch shape rather than widening to a common supertype, because the body relies on the concrete members.

The imports of `LazyListState` and `ListState2` go unused and can be dropped. I still need to check that the new types resolve through the wildcard import of `RulesSliceStandIns` or the package. I will leave the padding, composer and changed casts as they are.

Every site that builds this lambda with kind 0 has to pass the new types, and those need a look. A test should invoke case 0 with real state and callbacks instances and confirm it renders without a cast failure.